The redirect warning shown when a page tries to send the user to the free version builds its dialog through an unclearly named builder. It sets opaque fields such as b_4, H, m, v, o and w, then calls q(). Nobody can read what this dialog does without guessing. The dialog should be built through the readable Material Dialogs builder API. The warning's title, icon, message, buttons and button actions must stay the same, so the fix is easy to check.

In BrowserWebClient, the redirect branch makes an alert icon and passes it to b.b.a.g_2.a. It then assigns single-letter fields and calls d() and q(). From the strings used, b_4 is probably the title, H the icon and d() the content. m and v look like the positive text and its listener (ReloadDialogListener), o and w the negative text and its listener (FinishActivityListener), and q() probably shows the dialog. I want MaterialDialog.Builder with title, icon, content, positiveText/onPositive, negativeText/onNegative and show(), so each call says what it does. A thin wrapper over the odd builder would only hide the same names. The listeners and string resources stay as they are. That means ReloadDialogListener and FinishActivityListener must implement the callback type that onPositive/onNegative accept, which still needs a look.

The same pattern shows up in WebDownloadListener, ScreenshotDialogRunnable, WebViewActivity and HomeScreenShortcutCreatorActivity. Those have extra fields: f for the custom view, E for auto-dismiss, n/x for neutral, M for cancel. They should move in the same pass so the mapping stays consistent. A test should check that the redirect dialog shows the warning title and message, that the continue button reloads and that the exit button finishes the activity.